The GraphQL repositories talk to the Apollo client through method and import names that are unclear. Examples are `apolloClient.e(query).a()`, `builder.d(a.a)`, `builder.c()`, `call.b(...)`, and `response.e()`, `c()` and `b()`, plus an import of `com.apollographql.apollo.h.a`. Nobody can tell what a call does without digging, and reviewing a caching or error-handling change is guesswork. The repositories should use Apollo's normal, documented API names. Fetch policy, error handling and null-result behaviour for the expert and recent-deals lookups, and for the other repositories, must stay exactly the same.

In AgentDealsRepository, both the building-expert lookup and the recent-deals lookup follow the same steps. They build the query, call `GraphqlClient.apolloClient.e(query).a()` to get a builder, apply `builder.d(a.a)`, produce a call with `builder.c()`, and enqueue it with `call.b(...)` and an `ApolloCall.Callback`. In `onResponse`, `response.e()` decides the error path. On that path, `response.c() ?: emptyList()` is mapped to `GraphqlError` and sent to `onError`. Otherwise `response.b()` is walked down through `experts_program`, `campaign` and `active_expert` to the expert or its `agent_listings`, and the result goes to `onUpdate`, which may receive null.

The logic is fine. What makes it hard to maintain is that none of these names says what it does. My reading is that `e` is `query`, `a` is `toBuilder`, `d` sets the response fetcher, `c` is `build`, `b` is `enqueue`, and on the response `e`, `c` and `b` are `hasErrors`, `errors` and `data`. The constant `a.a` looks like the cache-first fetcher, and I am replacing it with `ApolloResponseFetchers.CACHE_FIRST`. I need to confirm that mapping before I commit to it. Picking the wrong fetcher would silently change caching for every call site, and that is the one real risk in this rename.

I am keeping the existing shape: a separate `builder` variable, a `responseFetcher` call, then `build`. I am not chaining everything the way the RentEasyRepository tour-availability query does, and I am not moving to coroutine `await` as ListingRepository does. Keeping the shape means the rename stays mechanical and reviewable, with no change to threading or callback semantics. The comments about partial data going to `onError`, and about a null chain becoming a successful null, still hold word for word, so they stay.

The same rename has to land everywhere this pattern appears. ListingRepository's rental and sale calls need it. SearchIndustryProfessionalRepository needs `api.o` changed to `Response` and `ApolloCall.a` changed to `ApolloCall.Callback`. RentEasyRepository needs `apolloClient.c(mutation)` changed to `mutate`, and its comment that still mentions `a.a` needs rewording. Other callers probably need a look too.

Tests should pin down the following. An erroring response reaches `onError` with the mapped errors. A null error list becomes an empty list. A response missing `campaign` or `active_expert` produces `onUpdate(null)` rather than an error. The built call uses the cache-first fetcher.